On the recharge-times screen, the subtotal for each good is computed with floating-point arithmetic. Prices times quantities can come out as values like 29.900000000000002 and ignore the shop's configured money precision. This happens both when changing quantities in the goods list and in the bottom selected-goods list. Subtotals should be exact and rounded to the merchant's configured precision.

Separately, after a successful submission the screen resets the cart, but the goods list still shows the old items. It should come back empty, ready for the next member.

Today the plus and minus callbacks share one calculation, in both the goods adapter and the selected-goods adapter. Each parses the item's price string with Double.parseDouble, multiplies it by getSelectNumber(), and concatenates with "" to make the string passed to setTotalMoney. That string is shown directly. Any binary rounding artifact from the double multiply ends up on screen and in whatever later reads the total. The merchant's money precision setting is also never applied.

The cure is to do the multiplication in decimal and then round to the configured precision. I'll build a BigDecimal from the price string and multiply it by BigDecimal.valueOf(selectNumber). Using valueOf rather than new BigDecimal(double) matters: valueOf goes through the double's canonical string, so a quantity like 1.1 stays 1.1 instead of dragging in its binary expansion. The product then goes through CommonUtils.CheckPrecision with NaKeApplication.getInstance().getLoginInfo().getMoneyPrecision(), since that helper is already the project's way of applying the merchant setting. It takes a string, so I pass the BigDecimal's toString, and I turn its result back into a string for setTotalMoney. I'd rather reuse that helper than call setScale here with a guessed rounding mode, because the rest of the app probably formats money the same way and the two displays should agree.

All four call sites get the same expression: plus and minus in the goods list, and plus and minus in the selected list. The zero-quantity branches keep setting "0" as they do now. The selected-list minus path keeps its guards on a null or empty list before indexing. delShopCart may remove the item and shrink the list, so those checks must stay ahead of the get(pos).

Edge cases: new BigDecimal(String) throws on an empty or malformed price. Double.parseDouble already threw on those, so behaviour there doesn't get worse, but I should check what prices the server can send. getLoginInfo() must be non-null whenever these callbacks fire. That is probably true on a screen reached after login, though it needs a look. Whether CheckPrecision rounds or truncates is up to the helper, and I'll check that it matches how the totals in GetTotal are presented.

For the reset after submission, the success path clears the input, calls clearShopCart(), and then notifies goodsAdapter, but goodlist keeps its entries. Those items still show their old selected counts and subtotals, even though the cart behind them is gone. I'll call goodlist.clear() right after clearing the cart and before notifyDataSetChanged and GetTotal, so the adapter redraws an empty list and the totals start from nothing.

Tests should pin these down. A price of "0.1" times a quantity of 3 must give "0.3" at two-digit precision, not 0.30000000000000004. Changing the precision setting must change the digits shown. Reaching zero must still give "0". After a successful submission the goods list must be empty and the total must read zero.